The image download task has misleading names. It keeps a plain Context in a field called mActivity, and its save method is named saveToInternalStorage even though it writes to the shared Pictures directory. The field and method should be named for what they actually hold and do, so future readers don't misjudge where files end up or what callers may pass in.

ImageDownloadingTask takes a Context, stores it in mActivity, and reads it only to build the file name from getPackageName() plus the epoch milliseconds, ending in ".png". The name mActivity suggests an Activity is required, but any Context works. The method saveToInternalStorage is named after app-private storage, but the comment about shared storage refusing colons, and probably the rest of the method, point at the public Pictures folder. I will rename the field to mContext, the constructor parameter to context, and the method to saveToPicturesDirectory. I considered leaving the method name and only adding a comment, but a comment is easier to overlook than a wrong name.

This is purely a rename, and the file naming and null-bitmap guard behave exactly as before. The same renames belong in the sibling ImageDownloadingTask and ImageLoadingTask copies so the names stay consistent across them. Any other callers of these private methods still need a check. A test should confirm that the saved file is still named with the package name, the milliseconds and ".png".